The form screens in the HelloEze module decide who may edit which section by comparing userAccessType against the bare numbers 0, 1 and 2, which mean sender, approver and receiver. In HrQueryActivity and its sibling activities a reader has to remember which number means which role, and a wrong digit would quietly put the wrong role in edit mode. The role checks should read by role name, and every form screen should say it the same way. Behaviour must stay exactly as it is now.

In HrQueryActivity, userAccessType starts at 0 when the screen is set up. The same raw numbers drive the rest of the screen. disableLayout treats 0 with taskStatus 1 and buttonVisible false as the editable sender case. Otherwise it sets isReceiver when the value is 1 or 2. checkIsOnlyView switches to view-only whenever the value is not 0. The numbers carry the role meaning with nothing to back it up. Other activities repeat the same literals: ApprovalFormActivity, ContactUsFormActivity, ExpenseClaimActivity, FinanceQueryActivity and VisitorInternetRequestActivity. So the fix has to cover all of them and not just this one.

I'll put named access-type constants in HelloEzeConstant, which already holds the form IDs and priority values these screens use. Each comparison and each default assignment will then use ACCESS_TYPE_SENDER, ACCESS_TYPE_APPROVER or ACCESS_TYPE_RECEIVER. An enum would make the types stricter. But userAccessType is an int field, it is set from the stored message data, and the other screens compare it directly, so int constants keep the change mechanical and leave the data flow alone. The constants must keep the exact values 0, 1 and 2, because values that are already stored must keep meaning the same roles. Files that don't yet import HelloEzeConstant need the import; ApprovalFormActivity is one of them.

The logic must not change at all, including FinanceQueryActivity's odd mixed &&/|| condition, which I'll keep exactly as it reads now. A test should check that the three constants equal 0, 1 and 2. It should also check, for each access type, that disableLayout and checkIsOnlyView give the same isReceiver, isOnlyView and lnAdd visibility as before. The sender with taskStatus 1 case and the buttonVisible true case need particular care.